The XPath evaluator on the HtmlUnit side departs from the DOM XPath behaviour in two ways. First, a namespace resolver made from a node does not resolve prefixes, because HtmlUnit provides no working lookupNamespaceURI. Expressions with prefixed names therefore cannot be evaluated against documents that declare namespaces. Second, a node iterator result never reports itself as invalid, even when the document has nodes added or removed after it was made. A resolver should find a prefix's namespace from the node's element or the document's root upward. An iterator should report and refuse further iteration once the document's structure has changed, as browsers do.

Today `createNSResolver` returns a method reference to the unwrapped HtmlUnit node's `lookupNamespaceURI`. HtmlUnit gives no real answer there, so any prefix in an expression goes unresolved. The `Result` class reads all matching nodes at evaluation time. Its `getInvalidIteratorState` is hard-wired to false, and `iterateNext` just walks the stored list. Scripts and tests written against the DOM spec expect both to work. A resolver should map prefixes. An iterator should become invalid, and `iterateNext` should throw an `INVALID_STATE_ERR` DOM exception, once the tree is mutated.

For the resolver, I do the lookup myself rather than rely on HtmlUnit. If the starting node is an `SgmlPage`, I start from its document element, since a document resolves through its root. Otherwise I start from the node itself. From there I climb `getParentNode` and look only at `DomElement`s. At each element I first check whether the element itself has a namespace and a prefix equal to the one asked; a null prefix matches an unprefixed element, which covers the default namespace. Failing that, I look for the declaring attribute: `xmlns` for a null prefix, `xmlns:prefix` otherwise. An empty declaration means the namespace is undeclared, so I return null rather than an empty string. Reaching the top without a match also gives null. I use `Objects.equals` for the prefix comparison because either side may be null.

For the iterator, I could approximate staleness by comparing snapshots of the tree. That would be costly and still miss changes that restore the same shape. HtmlUnit already has `DomChangeListener` on the page, with `nodeAdded` and `nodeDeleted` callbacks. So `Result` implements that interface and sets an `invalid` flag from either callback. It registers only when its type is one of the two iterator types; snapshots, single-node and scalar results keep their read-once semantics and need no listener. To reach the page, the constructor now takes the context `DomNode`, and `evaluate` passes the unwrapped context node. `getInvalidIteratorState` returns the flag. `iterateNext` keeps its type check first and then throws the DOM exception, with code 11 held in a named constant, if the flag is set.

Some edge cases remain. Attribute and text-value changes do not fire these node callbacks, so they leave an iterator valid. That matches the spirit of "nodes added or removed", and the doc comment on `Result` says so. The type check stays ahead of the invalid check, so calling `iterateNext` on a snapshot still reports a type error rather than a state error. An `ANY_TYPE` request that resolves to nodes becomes `UNORDERED_NODE_ITERATOR_TYPE`, so it also registers. That is right, because it behaves as an iterator.

Elsewhere, the document's xpath lookup currently calls HtmlUnit's `getFirstByXPath` directly. I want it to go through this evaluator with `FIRST_ORDERED_NODE_TYPE` so lookups share the same path and error handling. That means `FIRST_ORDERED_NODE_TYPE` needs to be visible to it. The new `DOMDOMException` type is imported for the throw, and its constructor taking a code and message still needs a look.

Tests should cover several things. A resolver made from a document whose root declares `xmlns:x` should return that URI for "x" and null for an unknown prefix. An element in the default namespace should answer the null prefix. An `xmlns=""` should yield null. On the iterator side, an iterator read partway should report invalid state after an `appendChild` or `removeChild`, and its next `iterateNext` should throw with code 11. An iterator over an untouched document should keep iterating. A snapshot taken before the mutation should still return its items.